The swipe adapter's row setup carries explicit downcasts of the content and back panel objects to ViewGroup, and of the pressed-state drawable to Drawable, before passing them on. These casts add noise and hide the real types. The wanted outcome is that the panels are added and the background is set with no explicit casts, while rows behave exactly as before.

When a row view is created, CreatePanel and BackPanel are initialized and their underlying views are added to swipeMenuLayout. CreatePanel gets a width of Common.PerXToCurrent(100, ba) and a height of Common.DipToCurrent(74). BackPanel is added with no size. Each getObject() result is cast to ViewGroup first. Later, when ItemPressedBackground is set, a StateListDrawable is built and its getObject() result is cast to Drawable before setBackground. If these wrappers' getObject() is typed generically, it probably already returns a ViewGroup, and a Drawable for the drawable, so the casts do nothing. I still need to confirm those return types in the wrapper classes.

I am taking the casts out and not adding local variables or helpers, because the call sites read fine without them. Nothing else in the file needs to change: the addView arguments, the 74 dip row height and the press-state logic all stay as they are. If a return type turns out to be wider than I expect, the compiler will catch it, so a successful build is the main check. A quick manual run should show rows that still swipe to reveal the back panel and still show the pressed background.